The help-center "all questions" screen no longer compiles against the reworked common networking extensions. Its `handleState` call still passes the owner as an extra argument and uses the old `callBack` parameter name. The screen needs to build again and keep its current behaviour: default tab selection on loading the help-center head data.

The common arch extensions have been reworked across the app. Other screens are moving from `launchWithCallBack` and `launchCoroutine` to `request`, and from `callBack` to `httpCallBack`. `AccountStartFragment` also drops one of its two leading `this` arguments. In `AllQuestionActivity`, the observer on `helpCenterHeadLiveData` calls `handleState(this, it, callBack = HttpCallBack(...))`. That probably no longer matches the current signature, which appears to take the state first and then `httpCallBack`. I will drop the explicit owner and rename the argument. The success lambda, which picks the tab containing `subtopicId` or falls back to the first, stays untouched.

I also write the bare `companion object` with empty braces. The two forms mean the same in Kotlin, so this is only style. There is no reason to add an import alias the way `PropertyStatisticalActivity` does, since the name here is already `handleState`. It still needs a check that `handleState` resolves from within an Activity without the owner argument, and that the other call sites in this file follow the new names. A test should confirm that a response with `helpTopicInfoList` still selects the correct default tab.